In the by-stages item click handler, the loan taken from byStagesData is held in a variable called bigLoan, although it is a PettyLoan from the by-stages list. The misleading name suggests a different loan category and makes the code harder to follow. It should carry a name that matches its type. Behaviour must stay exactly as it is.

Today the click listener in ByStagesActivity takes the entry at the clicked position from byStagesData into a local named bigLoan. It then copies its getT1, getT3, getT4, getT5, getT51, getT6 and getIv2 values into the Intent extras for ProductDetailsActivity. The object is a PettyLoan, so the name bigLoan points to a category this screen does not deal with. I rename it pettyLoan to match the type. The same cleanup of misleading or numbered names is going through other screens: the adapter fields in CreditCardActivity and FastLoanActivity, and code1/code2/object1 elsewhere.

This is a local rename inside one anonymous listener, so nothing else references it. The extra keys, the getter each key uses, and the positional lookup into byStagesData all stay as they are. No new test is needed beyond a quick check. Tapping an item should still open ProductDetailsActivity with the same name, strategy, request, reminder, reminder1, url and detailLogo values as before.